Only the mode-0 load makes the loaded character the current one, and it does so for every caller, including those that take the raw result and never meant to switch characters. Callers that go through the player-listener or Runnable overloads in other modes are not given the loaded character as current, so a Runnable that reads the current character can see a stale one. Also, an unsupported loader mode currently crashes the app. Both should behave predictably.

Right now the `load(ResultCallback)` dispatcher, in mode 0, wraps the caller's callback in a `delivery` callback. That wrapper assigns `GameState.character` and then forwards both results and errors. So whether the current character changes depends on the mode, not on what the caller asked for. Anyone calling the callback form in mode 0 has the global replaced underneath them. In other modes, `load(PlayerListener)` and `load(Runnable)` never set it at all. That hurts most with the Runnable form, since its listener has nothing to read but `GameState.character`.

I'll move the assignment into the two public overloads, just before they notify their listener. Mode 0 will then hand the caller's own callback straight to `CharacterLoadCallback`, and the raw callback form will leave `GameState.character` alone in every mode. I'm putting the rule on the overloads rather than in each mode's branch so it holds the same way whatever the mode, and so the doc comments can state it once.

Errors still reach the caller, because `CharacterLoadCallback` now gets the callback directly. The default case will return instead of throwing `IllegalStateException`. I should check that callers do not wait on a callback that then never fires.

Tests should pin down three things:
- After `load(Runnable)` and `load(PlayerListener)`, the current character is already the loaded one when the listener runs, in every mode.
- A direct `load(ResultCallback)` in mode 0 leaves `GameState.character` unchanged.
- An unknown mode no longer throws.